The pilot album operator test covers listing pilot albums and marking one as seen, but it never looks at banners. The fake service returns every pilot album with an empty banner list, so nothing checks that banners coming back from the service are kept on the device, or that a banner the user closes stops being offered. I want the test to cover this: seed each album with a couple of banners, confirm they can be read back for an album, and confirm that closing one leaves one fewer available.

Right now the setup seeds two pilot albums through mLoopback.create under "pilot_albums", each with status 0 and "banners":[]. The test then loads the albums, checks there are two, and checks that makePilotAlbumUnpopular marks the first one as seen. Because the banners array is always empty, any code path in PilotAlbumOperator that stores or filters banners runs over nothing. A regression there would not be caught here.

The fix is to give each seeded album real banner entries instead of an empty array. Each album gets two banners, each with a pilot_banner_id, the owning pilot_album_id, an image src and status 0. I build the ids from title.hashCode(), the same as the album id, with a "b1"/"b2" prefix, so the ids differ across both albums and no banner collides with another. I keep the JSON inline in the existing string concatenation instead of adding a fixture file, to match how the albums are already seeded.

For the assertions I take the first album's id from getPilotAlbum().getPilotAlbumId() and ask getAvailablePilotBanners with mOwner and a null last argument, the same way the other operator calls in this test pass null. I expect exactly two banners. Then I call closeBanner on the first one with 1 as its third argument and assert it returns true. I probably need to check what that argument means, but 1 reads as the closed status next to the seeded 0. A second call to getAvailablePilotBanners should then return one banner. This pins three things: banners are kept per album and not mixed across albums, a closed banner is filtered out, and the close is persisted, not just applied to the returned object.

I put this block before the makePilotAlbumUnpopular section so the album state is untouched when the banners are read. I need imports for PilotBanner, and ArrayList and assertTrue should be checked against the existing imports. No production code changes are planned. If getAvailablePilotBanners or closeBanner behave differently from what this test expects, that needs a look in the operator.